The gesture lock screen schedules its delayed "too many attempts" callback through RxJava calls with opaque names like e_2.i0 and .W, which nobody can read or check. Callers should use RxJava's public, readable API so the delay and subscription are clear and maintainable.

In GestureVerifyView, once remainingTries hits 0 the code sets tipsText to the "incorrect password too many times" string. It then starts a 300 ms delay with e_2.i0(300L, TimeUnit.MILLISECONDS) and attaches a Consumer<Long> with .W, which calls listener.onTooManyAttempts(). The odd names are unclear to read, but they are used the same way across the codebase. For example, e_2.D(...).e0(60) pairs with a seconds countdown, and e_2.i0 pairs with one-shot dismiss delays. From that I read i0 as Flowable.timer and W as subscribe. I'll switch the import to io.reactivex.Flowable and use Flowable.timer(...).subscribe(...), so the behaviour stays exactly the same.

I won't add observeOn or dispose handling here. That would change threading or lifecycle, which is not the goal of a naming cleanup. The other timer and interval callers, the popups and the verify-code countdowns, get the same renaming. A test should pin down that onTooManyAttempts fires once, after about 300 ms, and that the tip text is set first.